FinishLastConsultPop's singleton keeps the first Context it was created with for as long as the instance lives. When a different screen asks for the popup, it gets a window tied to the old context. Each new context should get a fresh popup. Repeat calls with the same context should still reuse it, and any showing window should still be dismissed.

Right now getInstance returns null for a null context. It builds mInstance only the first time. Every later call just dismisses the existing window and returns it, no matter which context is passed. So once the first Activity is gone, the popup is still built on that stale context. Showing it from another screen probably misbehaves, and it also holds the old context in memory.

I'll keep the dismiss-if-present step for every call. Then I'll make a new instance when mInstance is null or its mContext differs from the argument. Dismissing before replacing matters, because otherwise an old window could be left showing with nothing pointing at it. I compare by reference, not equals, because two distinct Activities are different contexts. This relies on mContext being a field the constructor sets, which I still need to check. A test should cover three things: the same context returns the same object, a different context returns a new one, and a null context returns null.